The chat, group chat and profile tests each repeat the same low-level steps. They dig the title bar out by view id and cast it, unwrap pull-to-refresh lists by hand, hand an opened screen's result back to its caller through Robolectric shadows, and clear and re-read toasts around a click. Each wait also leans on an unstated default time limit. The copies are starting to drift: the title bar lives under different ids on different screens. These steps should be shared across test areas and read the same everywhere, with every wait's time limit visible where it is used, and no change to what the tests check.

ChatTest does the same screen plumbing in many places. To read a screen's title it finds R.id.title on chat and feedback screens but R.id.base_title on the message settings screen, and casts the result to ActionBarView. To use the forward picker it casts R.id.fragment_pulltorefreshlistview to PullToRefreshListView and calls getRefreshableView. After a menu or picker finishes, it passes the result back by hand with shadowOf(chat).receiveResult, using shadowOf(menu) for the result code and intent. ProfileTest and GroupChatTest repeat much of this, and GroupChatTest unwraps R.id.record_info_list the same way.

I'm moving these steps into the shared base: titleBar(activity), pullList(activity, id) and returnResult(caller, request, finished). The base will probably find the title bar through TitleActivity, so callers no longer need to know which id a screen uses. I prefer that to a lookup that tries each id in turn, which is the sort of id knowledge I'm trying to remove from the tests. The base can also follow the user's current session token to a user id for the chat test's follow step, and channel(name) becomes channelId(name), which says plainly that it returns an id.

I'm replacing every await(description, condition) with waitUntil(description, 20000, condition). The 20000 ms limit then sits at each call rather than hiding behind a default. That makes it easy to see, and easy to tighten or loosen for a single slow step such as history loading or forwarding a post, without touching the others. The descriptions stay exactly as they were, so any failure message still says which step stalled. I need to check that none of the existing conditions depended on a longer limit than 20000 ms.

The block-and-unblock toggle in the message settings currently calls ShadowToast.reset, clicks, and waits for the next toast. I'm folding that into toastOf(action, 10000), which clears, runs the click, and waits. A related edge case is that UIHelper drops a toast that repeats the previous one within 2.5 s, and it remembers that last text for the whole process. Here the two texts differ ("屏蔽成功", then "取消屏蔽成功"), so suppression doesn't bite. A repeated text in a later test could be swallowed, though, which is why the base now resets UIHelper's lastToastStr before every test. The final "反馈成功" check still reads ShadowToast.getTextOfLatestToast directly, and the earlier "屏蔽成功" check still uses waitForToast, so ShadowToast stays imported. I'm keeping them as they are because neither has a reset around it to fold in.

Once these steps move, ChatTest no longer needs its PullToRefreshListView and ActionBarView imports. It still needs shadowOf, because it drives the chat list's scroll listener through shadowOf(list). GroupChatTest and ProfileTest get the same treatment, and GroupChatTest drops its shadowOf import entirely. The other test classes that call channel or await have to switch to channelId and waitUntil in the same pass, or they won't compile. A shared helper also needs to find the record-list id the same way GroupChatTest's channelList did.

There is no new behaviour to test. The test here is that every existing scenario asserts exactly what it did before. That covers the title texts "小红", "消息设置", "交集小秘书" and "用户反馈", the pending message counts at the backend, the sent and failed states, the ten-then-twelve history rows, and the forwarded post reaching 小明. One thing worth confirming is that returnResult delivers the same result code and intent that the shadow calls did, because forwarding depends on the picker's chosen user arriving in onActivityResult.